The next-installments card no longer fits the reworked next-installments adapter. The adapter's constructor, its method for loading rows and its factory for building rows from the installment list have all changed. The card should keep working as before: clear its rows while loading, preview only the first three installments with the total count, and pass row taps to the model's listener.

The card builds AfterSalesNextInstallmentsAdapter with context and model.onListItemClickListener passed straight in. It clears rows with updateData(null, 0) when loading. When data arrives it turns list.take(3) into rows through Model.fromNextInstallments and passes them to updateData along with model.totalInstallments. The adapter now probably expects a non-null click lambda, and its API has been renamed to setItems and fromVOs. So the card has to follow those names. The listener also has to be wrapped instead of passed as is.

I wrap it as a lambda that calls model.onListItemClickListener?.invoke(it). That keeps a null listener working, because taps then do nothing, and it avoids changing the card's Model type. A side effect is that the listener is read when a tap happens, not captured when the adapter is built. The loading reset and the three-item preview keep the same arguments. A test should check that loading clears the rows, that only three items reach the adapter, and that a tap with a null listener does not crash.